When an existing lease listing is opened for editing, the form shows the lease radio button as checked, but the unit field stays in its sale layout. The lease unit selector should be shown, and the sale unit hidden, so the lease can be edited correctly. This affects both the supply and buy edit screens.

In EditSupplyGoodsActivity, the branch for detailBean.type_p == 2 only sets rbSell unchecked and rbLease checked. EditBuyGoodsActivity does the same for supplyBean.type_p == 4. Nothing there touches tvSellUnit or llLeaseUnit, so the views keep whatever state the layout gave them. That is probably the sale state, because the selling branch is the default. Checking the button from code may not trigger the visibility switch that a user tap causes, though I need to check how the radio listener is wired. I'll set the visibility directly in the lease branch: hide tvSellUnit and show llLeaseUnit. This matches the visibility the user sees after tapping lease, and it doesn't depend on listener timing.

For the test, PublishTest opens EditSupplyGoodsActivity on a lease item. It already checks that rb_lease is checked. I'll add an assertion that ll_lease_unit is VISIBLE, which pins down exactly this regression. The test then continues to switch the item to sell, so the toggle path back to sale still gets exercised.